The VIP rights screen no longer builds. The base activity it extends, and the VIP app, data, payment and dialog helpers it calls, now use different, readable names. This screen still overrides and calls the old ones, including short cryptic names for the immersion-bar setup. The screen should compile and run against the current APIs and behave exactly as before. That means the same status and navigation bar styling, the same open-now or renew button label, the same device check and payment flow, and the delayed membership refresh. The sibling VIP screens are being brought in line at the same time.

Right now `VipRightsActivity` extends `BaseActivity2` and overrides `getLayoutResId`, `onInitData`, `initImmersionBar`, `initViews` and `isSwipeBackEnabled`. Its bar setup chains terse calls: `z0`, `l0`, `n0`, `O`, `Q`, `G`. It also calls these helpers under older names:
- `VipApp.refreshVipData` and `VipApp.fetchVipData`
- `DataUtils.getDeviceFilter` and `DataUtils.isNotVip`
- `PayUtils.setPayResultListener`
- the no-argument `showLoading` and `hideLoading`
- the dialogs `PayConfirmDialog` and `PayTypeDialog`

The base class and those helpers have moved on, so none of these resolve and the module fails to build. The other VIP activities show the current vocabulary. Layout comes from `getLayoutId`. Setup runs through `onLayoutInit` and `onPostInit`. Bar styling goes in `applyImmersionBar`, using `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. Loading is shown with `showLoading("")` and hidden with `dismissLoading`.

I'll line this screen up with those screens instead of adding shims or keeping old aliases in the base. The other VIP screens are being moved to the new names at the same time, so a second set of names in `BaseActivity2` would only let the split linger. The mapping is one-for-one:
- The bar chain keeps the same colour resources and dark-font and dark-icon flags, now under readable names.
- `refreshVip` replaces `refreshVipData`.
- `loadShareVip` replaces `fetchVipData`.
- `getVipCardTypeIds` feeds `DeviceDbUtils.queryDevices`.
- `isVipInitial` drives both the dialog flag and the button text.
- `PayDialog` replaces the pay-type picker.
- `PayResultDialog` replaces the confirm dialog.
- `setOnSuccess` replaces `setPayResultListener`.
- The local `DismissListener` implements `onCancel` and `onConfirm` rather than `onNegativeClick` and `onPositiveClick`; both still just dismiss.

`isSwipeBackEnabled` can no longer carry `override`, since the base apparently stops declaring it, so I keep it as a plain function returning false. That alone probably no longer stops swipe-back. I still need to check whether the base now exposes some other hook for it, so this screen keeps swipe-back off as before.

A few equivalences need checking rather than assuming. `isVipInitial` has to be true exactly where `isNotVip` was, including when `vipData` is null. Otherwise the label would flip between `vip_open_now` and `vip_renew`, and `PayResultDialog` would get the wrong flag. `getVipCardTypeIds` must select the same devices the old filter did, or the "no device" dialog would appear or vanish wrongly. `PayDialog` and `PayResultDialog` must take the same argument order as the dialogs they replace: expiration time, price and callback for one; the self-pay flag, non-VIP flag, price, same-user flag and pay type for the other. `showLoading("")` should behave like the old no-argument call, with no visible message. The comment in `onPostInit` still names `PayConfirmDialog` and should be brought in line with the dialog now used.

Ordering stays the same. In `onPayTypeSelected`, the success listener is registered before `PayUtils.pay` is called. `onPayResult` dismisses the loading before `startPay` opens the result dialog. The membership refresh still waits `2.seconds` on the main dispatcher before calling `refreshVip`. `onPostInit` still seeds `vipData` from `VipApp.vipLiveData.value` before the observer takes over.

For verification, the module must compile. On the screen itself:
- The bars should be F7-coloured with dark font and dark icons.
- The button should read currency, price, then open-now for a non-member and renew for a member.
- With no matching device stored, the no-device dialog should appear; otherwise `VipOrderDialog` should open.
- A completed payment should dismiss the loading, show the result dialog, and refresh membership about two seconds after the refresh is scheduled.
- Swipe-back on this screen should be checked by hand.